The team analysis screens in the "mine" module don't build against the charting library. The bar chart and the age and class pie charts on My Team are configured through short, unclear method calls. Examples are `i()`, `P(true)`, `N(0f)`, `b1(colors)` and `u(true)`. These aren't part of the library's public chart, axis, legend and data-set API, and the imports point at packages that don't exist. The sibling fragments have the same problem. The module should compile again, and the screens should keep their current chart look and behaviour. Each setting should also read as what it does.

In MyTeamActivity, initBarChart, initAgePieChart and initClassPieChart configure their charts through calls whose names say nothing. Examples: `barChart.i()`, `xl.T(1f)`, `data.G(0.3f)`, `set1.a1(...)`, `legend.M(7f)`, `barChart.q(0, 0)`. The same style runs through TeamAnalysisFragment, TeamBarChartFragment and TeamCostChartFragment. Those also import types such as `c.c.a.a.c.g`, `a_2` and `b_2` instead of the library's ValueFormatter, IndexAxisValueFormatter, BarData and BarDataSet. None of these resolve against the published MPAndroidChart API, so the module can't compile. Even if it did, nobody could tell what a setting like `yl.N(0f)` controls.

The fix is to map each call to the public method that fits its receiver type, argument and surrounding context. The Chinese comments and the neighbouring named calls help here. On the bar chart, `i()` becomes `clear()`, and `q(0, 0)` becomes `animateXY(0, 0)`. On the axes, the boolean pair becomes `setDrawAxisLine` and `setDrawGridLines`. `T(1f)` becomes `setGranularity`, the float on the X axis becomes `setTextSize(6f)`, and `N(0f)` on the Y axes becomes `setAxisMinimum(0f)`. On the data side, `a1` becomes `setColor` on the BarDataSet and `b1` becomes `setColors` on the PieDataSet. On BarData, `y`, `G` and `u` become `setValueTextSize`, `setBarWidth` and `setHighlightEnabled`. On the legend, `M`, `N` and `k` become `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. I keep every argument value exactly as it is, so the rendered charts shouldn't change. The fragments get the same treatment. For example, `g(false)` on descriptions, axes and legends becomes `setEnabled(false)`. Anonymous formatter subclasses override `getFormattedValue` instead of `f`.

Another option is to add thin wrapper methods or adapters that keep the short names compiling. I reject that because it keeps settings unreadable and hides which library call actually runs. Calling the library API directly is the only version a later reader can check against the library docs.

The PercentFormatter import is the one spot where I don't point at the library class. The import moves to `com.prisalin.yunshome.mine.util.PercentFormatter`, a formatter in the module's own util package. I still need to check that it offers the constructor and formatting method this file uses for the pie values. The pie charts keep `setUsePercentValues(true)`. The existing comment says each slice then shows its share of the entry sum rather than the server's percentage text, so entries of 30 and 10 read as 75% and 25%. The formatter must only append the percent sign and not rescale.

Edge cases mostly stay as they are. When agePieEntries or classPieEntries is empty, each method calls `clear()` and returns before building a data set, so no empty pie is drawn. TeamBarChartFragment and TeamCostChartFragment do the same on an empty list, and TeamAnalysisFragment falls back to `clear()` when the education entries are missing. Its in-place data swap path also needs its `g()` and `f(0)` calls mapped to the data-set count and `getDataSetByIndex(0)`. I'll go over every remaining single-letter call across the four classes, plus any other files in the module that use the same style. A single leftover breaks the build.

For tests, the first goal is simply that the module compiles. Beyond that, I'd check a few things. An empty entry list should leave the chart cleared with no data. With percent values on, a pie with entries 30 and 10 should format as 75% and 25%. The bar chart's Y axes should start at 0, its X axis granularity should be 1, and its bar width should be 0.3. The X-axis and value formatters should still produce the same labels as before.